The posts view model on the main tab has drifted from the shared stream and result types the rest of the main tab now uses. Its history group is still typed with the old RecordingTimer result wrapper, so the main tab presenter cannot map it or fall back to an empty list when building its section list. The posts fetch and refresh wiring also no longer lines up with the current downloader and refresh-counter APIs. The view model should build again and expose the history group as the common result type, with unchanged behaviour.

Right now PostsViewModel builds the posts stream by passing userPostDao.recentUserPosts.fetchImmediately() into the free function removeProgressOnAny, together with refreshTrigger and "user_post_refresh_key". It drops deleted posts with filterDeletedPosts keyed on it.id. It maps the local-first items to RecordingTimer.BackgroundValue wrapping a HistoryGroupItem, or to RecordingTimer.Nothing when the list is empty. isLoading observes refreshTrigger.isRefreshing directly. MainTabPresenter now runs groupItems through mapResult and getOrDefault, which take result.Result and treat only BackgroundValue as present, so the old wrapper no longer fits.

I'll type groupItems as Result<FeedItem.HistoryGroupItem>. A non-empty list becomes BackgroundValue and an empty one becomes EmptyResult. That way the presenter's empty-list fallback still fires exactly when there is no history. The fetch becomes Downloader.fetchImmediately(recentUserPosts) with removeProgressOnAny called as an extension, keeping the same trigger and key. isRefreshing no longer appears to be an Observable, so it needs toObservable() before observeOn(uiScheduler). switchMapSuccess in app.rx2 takes a Flowable of Either, so the fetcher probably has to produce that. I still need to confirm the downloader's return type matches. filterDeletedPosts now takes the identity selector instead of it.id. Its signature needs a look, because if it compares on a different key, deleted posts could slip through. I'll also add the imports the new types need.

A test should check three things. An empty post list yields EmptyResult and a non-empty one yields BackgroundValue holding the filtered posts. A deleted post stays out of groupItems. isLoading follows the refresh counter on the ui scheduler.